The table screen's title entrance animation runs on a bundled third-party animation package that exposes classes such as AdController, Animator and AnimatorChain. The name AdController suggests ad code, and the package's API does not match what Android developers expect. The title should keep its current behaviour: it slides down from 150 design pixels above its place and fades in over one second, with start, repeat, end and cancel logging as before. The code should rely on the platform animation framework, so the screen stays readable and maintainable and carries no unclear dependency.

Today the runnable in PlayOnTable makes the title visible and builds an AnimatorChain. It passes that chain an array of two animators from AdController.ofFloat: translationY from -(150 * myData.designHeight / 1280) to 0, and alpha through 0, 0.65f and 1. It sets a 1000 ms duration, starts the chain, and then attaches a listener with onStart, onRepeat, onEnd and onCancel callbacks that only log. The PlayingScreen heartbeat is being moved off the same kind of package at the same time, so this screen should follow suit and use android.animation.

The platform mapping is direct. AnimatorSet.playTogether replaces play with an array. ObjectAnimator.ofFloat takes the same target, property name and varargs values. Animator.AnimatorListener replaces the custom listener, with its methods renamed to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. I considered porting to ViewPropertyAnimator instead. I am rejecting it because the three-keyframe alpha curve and the existing listener structure map more cleanly onto ObjectAnimator. Once the com.c.a imports are gone, the platform Animator no longer clashes with another Animator, so it can be used unqualified.

One edge case stays as it is. The listener is still added after start(), so the start callback may fire before the listener is attached, and the start log may not appear. That ordering is unchanged. Whether other files still import com.c.a, and whether the package can be dropped from the build, needs a separate look. A test should check that after the animation runs, the title is visible with translationY 0 and alpha 1. It should also check that the end callback fires after about one second.